The gift home screen still relies on app-local helpers that are being replaced across the codebase. It uses the old dp-to-px utility and the old broadcast registration names, and it loads its data through a home-loading call on the HTTP API. It also sets a divider flag on the list adapter. The rest of the app is moving to the shared base library's UI helpers and the renamed broadcast and API methods, so this screen needs to follow. It should keep the same layout padding and receive the same broadcasts, so it keeps building and behaving the same as the other screens after the move.

Right now GiftHomeActivity converts 16dp to pixels through DensityUtils.dpToPx in two places. The first is the per-section list padding, where the last section drops the padding to 0 so its divider spans the full width. The second is the left and right padding of the title bar's right icon button. In setup it sets adapter.dividerEnabled = true on the MultiLayoutAdapter and calls WhistleHttpApi.getInstance().loadGiftHome with a GiftHomeListener wrapping the presenter. It registers unreadReceiver through BroadcastUtils.register for the unread-count and score-changed actions, and in onDestroy it calls BroadcastUtils.unregister.

The wider move is clear from sibling screens. NoticeDetailActivity, MyCollectedNoticeFragment and InnerBrowser are all swapping com.prirarix.whistle.common.utils.DensityUtils for com.prirarix.baselib.util.UiUtils. NoticeDetailActivity also switches BroadcastUtils.register/unregister to registerReceiver/unregisterReceiver. This file has to follow the same renames, or it will stop compiling once the old helpers go away.

Most of the work is mechanical. I replace the import and swap each dpToPx call for UiUtils.dpToPx with the same context and 16.0F argument. I also switch the two broadcast calls. The register call keeps both action strings in the same order. The register and unregister calls must stay paired, otherwise the receiver would leak. The API call becomes getScore with the same GiftHomeListener. I'm assuming getScore is the replacement endpoint for the gift home data. I should check that its callback payload still matches what GiftHomeListener and the presenter expect. If it doesn't, the screen would silently show nothing.

The dividerEnabled assignment goes away. The adapter in this setup probably no longer exposes that field, and the sections already handle dividers through their own padding logic. I should check that dividers still render between sections. The last section should still get full-width treatment, and that part of the loop is untouched. The place to test is the data path: the list should populate from the getScore response. The two broadcasts should still trigger the receiver while the activity lives. After onDestroy, the receiver should no longer fire.